Cancelling a promo code in the coupon selector always ends in an empty error event, whether the cancel succeeds or fails. A success should handle a cart that comes back without the code, and a failure should just hide the loading. Neither outcome should surface as an error.

Right now `onPromoCodeCancel` in `CouponSelectorCallback` sets `viewModel.loading` to true and calls `repo.cancelPromoCode`. Both of its completion lambdas post an empty string to `viewModel.errorEvent`. Observers can't tell a successful cancel from a failed one, and the success path never reacts to the returned cart. I want the first callback to go to a handler for the case where the cart comes back without the referral code; I'll name it `RemoveReferralCodeHandler`. The failure callback should only clear loading, so I'll give it a `HideLoadingAction`. Named classes fit the rest of this fragment's wiring, which already uses listener and observer classes such as `CouponCodeInputObserver`, rather than growing the inline lambdas.

Things I still need to check: whether the success handler hides the loading on every path, including when the cart still carries the code. I also want to know whether anything else relied on `errorEvent` firing after a cancel. A test should pin down three things. A successful cancel with the code gone reaches the referral-removal handling. A failed fetch sets `loading` back to false. Neither path posts to `errorEvent`.